During a memo firmware upgrade, the firmware file's input stream is never closed, whether the file is empty or read successfully. Separately, device error statuses are reported wrongly: the hex status is read as a decimal number, so 0x17 becomes 17, and statuses with hex letters such as 0x1a crash the parser. Both should be fixed so upgrades report real error codes and release file handles.

When the upgrade task completes, the handler opens a FileInputStream on the firmware file. If the size is zero it calls notifyError() and leaves the stream open. Otherwise it reads the file into a buffer and also never closes it. I will close the stream before notifyError() in the empty-file branch. In the normal branch I will wrap is.read(buf) in try/finally so the stream closes even if the read throws. I am leaving the single read() call alone, since it can return fewer bytes than asked for, and that is a separate issue.

For the status handling, the error branch currently strips "0x" from strvalue and parses the rest with Integer.parseInt, which treats the digits as decimal. That gives 0x17 as 17 and throws on values like 0x1a. The raw mem_dev byte is already in hand, so I will report mem_dev & 0xff. The mask keeps a signed byte such as 0xff at 255 instead of -1, and it keeps the error >= 0 check meaningful. Tests should check that 0x17 maps to 23, 0xff to 255, and 0x1a no longer throws.